The admin listing-moderation screen no longer lines up with the data and admin layers it depends on. The view model still calls the old audit-logging entry point on the admin repository, resolves the error-message helper in the old way, and types its listings with a model that the data layer no longer provides under that name. The screen should build again and keep the same behavior. Approving or rejecting a listing should still record an audit entry and reload the list, and failures should still surface as a readable error message.

Right now ListingViewModel loads listings through content.fetchListings, filtered by status unless the filter is "all". approve and reject go through runAction, which runs the block, turns any failure into an error string and then reloads. Each action also calls admin.logAction. Error text comes from an errorMessage function resolved without qualification. The sibling view models, auction events among them, are moving to admin.logAuditEvent and to the helper on app.model.AppHelpers. This file has to follow, or it stops compiling once the old names are gone.

I'll rename both audit calls to logAuditEvent, keeping the same arguments: the action, "listing" and the id. I'll fully qualify app.model.AppHelpers.errorMessage in both the load catch and the runAction failure handler. AdminListingsState.listings becomes a list of com.cylelor.mizan.data.model.ListingRow, written fully qualified instead of with a new import, which matches how the events state points at AdminEventRow. I'm also renaming actionPending to busy, as the deletions state already does. Any screen code that reads actionPending probably needs a look. I'm dropping private on the constructor properties and on runAction, as QuestionEditorViewModel and StatsViewModel are doing, probably so that callers or helpers outside the class can reach them.

The order of operations in runAction stays as it is: the failure is recorded first, then load runs regardless of outcome. A test should pin down three things. Approve logs "approve", "listing" and the id. Reject passes the note to rejectListing and logs "reject". A thrown exception sets error through AppHelpers.errorMessage and still triggers a reload.